The shopping cart screen sends the ad track id in the "trace-fr" cookie only when the user has limited ad tracking. That is backwards. The id should go out only on production builds where tracking is not limited. In every other case "direct" should be stored and sent, so the user's tracking choice is respected.

In ShoppingCartV2Activity, after setting the appVer cookie, the code picks the trace-fr value. It takes adTrackId from adTrackingHelper when isAdTrackingLimited and isProductionBuild are both true, and otherwise takes the else branch, which by its comment stores and sends "direct". The comment matches the condition, so both say the id goes out exactly when the user has opted out. That inverts the intent: on production the opted-out users send their id and everyone else sends "direct". The fix is to negate isAdTrackingLimited, keep the isProductionBuild check, and correct the comment to "not limited".

I leave the else branch alone, since it already covers every other case. The truth table a test should pin down on production is: not limited gives adTrackId, limited gives "direct". A non-production build should give "direct" whatever the limit setting is. Whatever else reads the stored value probably also needs a look.